When the TV list request for the shake-TV screen comes back empty, the screen just stays empty and never asks again. It should ask once more right away, so a momentarily empty answer can still fill the screen, but it must not keep asking when a city truly has no programmes.

In initData's response callback I walk the returned list looking for the program to show, and tVProgram is left null only when the list is empty. Today nothing follows from that, so one empty answer leaves the screen blank. Calling initData again whenever tVProgram is null would loop without end for a city with no programmes, so I guard the retry with a boolean field on the fragment. An empty answer with the flag clear sets it and re-requests. Any other answer clears it, and that includes a second empty one, which sends no further request.

A single field is shared by every request in flight. If the tab starts with more than one request, the flags could probably interleave, so that needs a look. The existing test caps getTVList calls for a city without programmes at two. It has to allow four, each first request plus one repeat, and be renamed to match.